StepInfo nodes go back to the shared pool without being cleared, so a node taken from the pool again can still hold the region, offsets and sourceSample of its previous use. sourceSample is also stored as a float even though it only ever holds whole sample counts. Recycled nodes should come back in a clean default state, with sourceSample reset to 1. StepInfo should use the project's general request pooling rather than its own dedicated pool class.

Right now StepInfo owns a dedicated StepInfoPool, built with the arguments 0 and 0. Its recycle() hands the instance to pool.release without resetting anything first. reset() already clears the fields and deliberately sets sourceSample to 1 rather than 0, but nothing on the recycle path calls it. The result is that a node taken from the pool can carry stale geometry and offsets, and whether that is cleaned up depends on each caller. I am moving to the generic RequestPool<StepInfo> with a factory lambda. The factory builds a fresh node in the same state reset() leaves behind: an empty FloatRect, zeroed ints and floats, and sourceSample 1. That way fresh and recycled nodes look the same. I also make recycle() call reset() before release, so cleanup sits in one place. The alternative, having the pool clear nodes on acquire, would need the pool to know about StepInfo, and a generic pool should not.

sourceSample becomes an int. I keep the constructor parameter as a float and cast it, so existing call sites still compile. The cast truncates, so any caller passing a fractional value probably needs a look. Every other place that reads sourceSample as a float, and the StepInfoPool class itself, still needs checking or removing. Tests should check that a recycled-then-acquired node has zeroed offsets and sourceSample equal to 1, and that a node built by the factory equals a reset one.